The dialog code for the quit, exit, game-over and win screens still relies on in-project wrappers: a `core.Platform` access point, `graphics.FileTexture` and `graphics.Texture`, and a texture-region class with the unclear name `k_2` whose accessor is `f()`. The rest of the game is being moved onto the standard libGDX API, so these dialogs need to use libGDX's own texture, texture-region and file/app access. The aim is that they build against plain libGDX with the same look and behaviour as today. This matters because mixing the two APIs leaves the code hard to read and keeps the wrappers alive.

Every dialog this factory builds follows the same pattern. It makes a `Skin` from a button background texture loaded through `new FileTexture(...)` with linear filtering. It loads a second skin from "ui/uiskin.json" through `Platform.files.internal`. It then sets a dialog background from a `k_2` region wrapping "gfx/bg_dialog.png", reaching the texture through `f()` to set the filter. The exit dialog ends the app with `Platform.app.exit()`. The game-over and win dialogs also create `Image`s from `FileTexture`s for the lose/win icons and the star graphics.

None of this depends on anything special in those wrappers. They line up with libGDX classes. `Platform` plays the role of `Gdx`. `FileTexture`/`graphics.Texture` play the role of `com.badlogic.gdx.graphics.Texture`. `k_2` with `f()` plays the role of `TextureRegion` with `getTexture()`. The neighbouring classes are moving the same way: `AdCallback` and `AdWatchListener` in this package now log through `Gdx.app`. `Alert` and `Bomb` switch to `Array`, `findRegion`, `setBounds`, `setPosition` and `draw`. So the job here is a straight translation with no change in behaviour.

I could keep a thin alias or subclass so the old names still resolve. That would leave two vocabularies side by side, which is exactly what the migration is meant to remove. Calling libGDX directly is clearer, and any libGDX reader recognises `Texture`, `TextureRegion` and `Gdx`.

Concretely, I swap the imports: `Gdx` in place of `core.Platform`, libGDX `Texture` in place of the two graphics imports, and `TextureRegion` in place of `k_2`. After that, `new FileTexture(path)` becomes `new Texture(path)`. `FileTexture.TextureFilter.Linear` becomes `Texture.TextureFilter.Linear`. `region.f()` becomes `region.getTexture()`. The `Platform.files` and `Platform.app` calls become their `Gdx` counterparts. The paths, font scales, listeners, table layout and sizes all stay as they are. `TextureRegionDrawable` and `Image` already take libGDX types, so they should accept the new objects directly.

For edge cases, the `Texture(String)` constructor in libGDX resolves the path as an internal file. I still need to check that `FileTexture` resolved paths the same way; otherwise the asset lookup could change. The filter calls apply to the same texture objects as before, so rendering should look identical. Textures here are created per dialog and never disposed. That leak exists today and this translation neither adds nor fixes it.

Other code still needs a look: anything else that imports `core.Platform`, `graphics.FileTexture` or `k_2` has to be converted too, or those wrappers cannot be dropped. The project build must also have libGDX's core graphics and scene2d on the classpath, which the existing scene2d imports suggest it already does. For testing, a compile check plus a headless or manual run should open each dialog type: quit, exit, game over with revive, and win. That run should confirm the backgrounds and icons load from the same asset paths, the buttons keep their labels and scales, and that the exit button still terminates the application.